Inside AppEvent, the error and upload paths contain bare string templates such as "ERROR = ${e.message}", "Params = $params" and "Code = ${response.code}" that are evaluated and then discarded. They log nothing and only add noise. They should be cleared out so the retry and upload code is easier to read.

In AppEvent, the catch block in upOpenEvent, the start of uploadEvent, the line after execute() and uploadEvent's own catch block each contain a lone string template. Kotlin builds the string and throws it away. The string is never passed to any logger, so these statements have no effect except the cost of building the string. They look like leftover debug traces that were never wired to output. I could turn them into real log calls. But nothing here shows which logging facility the project uses. Adding output that includes the params body could also expose event payloads in logs. So I am deleting the statements instead.

Behaviour has to stay identical. The ten-second delay followed by upOpenEvent() must remain, and so must the retry in uploadEvent. response.close() must still run after execute(). No test can observe a discarded string. The check is that the retries still fire after the delay and that successful responses still close. Other files with the same pattern probably need the same cleanup.